The return-mailbox "where to pickup" screen builds its layout through column and spacer helpers known only by short, opaque names (g_2 and Q_2 from package Y). A reader cannot tell which call makes a column and which makes a spacer. Several other screens use the same helpers the same way. These calls should be referenced by their descriptive Compose layout names, and the same should be done across those sibling screens, so that layout code is readable and consistent. Nothing the user sees should change: the same columns, spacing and arguments as today.

Right now this screen measures its outer column with g_2.a, passing the vertical arrangement, the start alignment from alignmentCompanion.k() and a changed mask of 6. It measures the inner column, which holds the title, address form, pickup info and agreement card, the same way, with arrangement.f() and a mask of 0. The gap below the heading is a Q_2.a call on a modifier of height h_2.p(spacing), where spacing is 16. These names say nothing about what they do. The -483455358 group key before each measure call, and the fact that g_2.a returns a MeasurePolicy, suggest g_2 is the column measure-policy entry point. Q_2 is probably the spacer.

The fix I'd make is to import ColumnKt and SpacerKt from androidx.compose.foundation.layout in place of Y.g_2 and Y.Q_2, and call their a methods with exactly the same arguments. I don't want to wrap them in local helper functions. The sibling files (DorreLinInfoKt, ParcelSummaryCardKt, BottomSheetDialogs) get the same rename, and ParcelSummaryCardKt also swaps M_2 for RowKt. If every file points at the same named entry points, a reader can follow the layout anywhere. Y.i_2 stays as the column scope, because I'm only confident about the measure-policy and spacer calls. The spacing variable is shared by the spacer and the agreement card's padding, and it stays as it is.

The risk is that ColumnKt.a and SpacerKt.a don't have the same signatures as g_2.a and Q_2.a. I still need to check that both exist with those parameter lists and the same meaning for the changed-mask argument. A compile check covers the signatures. A screenshot or layout test of this screen should show the same column structure and the same 16-unit gap before and after the change.